The shared chart view base class, and the chart subclasses built on it, call the charting library through single-letter or mangled names such as `a_2`, `t.A()`, `I.c()`, `y[i].h()`, `u.a()` and `m()`. Nobody can tell what these do, and the code cannot be checked against the library's real API. I want these views to use the library's readable names for draw order, viewport, axes, highlights, animator and init. Rendering and highlight behaviour must stay exactly as it is, so the chart code can be maintained and reviewed.

In the base view, `getLabelHeight` adds 10 to `t.A()` and then adds the height of "A" measured with a paint set up from `I.c()` and `I.b()`. The current-x lookup walks an array `y`, reading `y[i].h()`. It keeps an entry only when that value is at most `this.i` and at most `this.i * u.a()`, so the last passing entry wins. The init hook is `m()`, which sets the draw order from `createDrawOrder()` and then calls `super.m()`. The abstract `createDrawOrder` returns `CombinedChart.a_2[]`. Judging by where they are used, these stand for the content top, the left axis typeface and text size, the highlighted indices, the x axis range, the animator's x phase, `init()`, and `CombinedChart.DrawOrder`.

I will map each name one for one so behaviour does not change. That gives `mViewPortHandler.contentTop()`, `mAxisLeft.getTypeface()` and `getTextSize()`, `mIndicesToHighlight`, `mXAxis.mAxisRange` and `mAnimator.getPhaseX()`. The override becomes `init()`, which calls `super.init()` and still sets the draw order first. A highlight's x is probably a float now, so I cast it to int to keep `magnetX` and `currentX` integer. That cast truncates, so the fractional part is dropped. Both bound comparisons and the "last passing entry wins" order stay the same.

The abstract signature changes to `DrawOrder[]`, so every subclass override has to move with it. `KlineChartView` is one, and the others still need a look. The axis setup in the subclasses moves to the named setters in the same pass, keeping the same values and order. A test should check that `getLabelHeight` still equals content top plus 10 plus the text height of "A". It should check that the highlight scan picks the last index within range and phase, and falls back to the last entry's x index when there are no highlights. It should also check that the draw order is set before the parent's init runs.